When a page is turned by 90, 180 or 270 degrees and scaled to render into its image, the transform from `computeTransform` should land the whole page exactly inside an image whose top-left is at 0,0. It should fill the turned, scaled size with no offset. Otherwise the page is drawn misplaced or clipped.

Today `computeTransform(angle, scale, width, height)` asks `getRotatedBounds` for the rotated bounds of the already-scaled size, then appends a scale to the transform that comes back. The unscaled overload hands off to `getRotatedBounds` directly. Whatever origin or direction `getRotatedBounds` assumes probably does not match how a page is drawn into its image. Appending the scale after its translation may also shift the placement, so the page can end up offset from 0,0. I would rather not change `getRotatedBounds` itself, because other callers probably rely on its convention.

Instead, `computeTransform` builds the page's own transform directly. It rotates by `angle`, scales, and measures where the box 0,0,width,height lands. It then prepends a translation by minus that box's origin. The size is the rotated, scaled delta of (width, height). It is signed, so callers take absolute values. The three-argument overload delegates with scale 1 so both paths agree. `scaledRotationTransform` still needs a look. A test should check 90, 180 and 270 degrees at scale 2 on 612 by 792. The width should be 1224 at 180 and 1584 otherwise. The mapped page bounds should start at 0,0 and match the absolute size.